The timed map icon (the class that paints type 846 labels and the type 1029 countdown) no longer builds. The sprite lookup, drawing, font and land-view members it calls have been renamed or reshaped elsewhere, and it still uses the old names. The icon should compile against the current API and look exactly as before: the same fallback sprite and size, the 846 label, and for 1029 the item sprite, the hint position and the countdown text. That includes the "hoan thanh" text at zero. The farm screen cannot be built until this is fixed.

Today `paint` uses names that no longer exist. When there is no image, it looks up a definition with `Globals.findDef`, copies its `size`, and draws through `Globals.drawItem`. For type 846 it writes `Inventory.label` with `titleText.drawText`. For type 1029 with `LandView.pendingCount` non-zero, it does several things:
- It fetches an `ItemDef` through `LandView.findItemDef` and draws its `frameId`.
- It builds an "h:m:s"-style string from `LandView.remainingSeconds` and measures it with `font.measure`.
- It writes `LandView.hintX`/`hintY` in map units.
- It draws the text with `font.drawText`.

The rest of the code now has different names. The frame lookup is `Globals.getFrame`, which returns a `Frame` carrying `width` and `height`. The sprite draw is `Globals.drawSprite`. Fonts use `drawString` and `stringWidth`, and `CreatureSprite` already calls `drawString`. `LandView.findItemDef` returns a `SpriteDef`, and its sprite number is `spriteId`. On the land view, the old `pendingRewards` becomes `pendingCount`, and `hintX`/`hintY` become public static ints there. I can find no `remainingSeconds`, but `pendingMailCount` is a public static int. That looks like the field the countdown should read, though the name is unclear and I want to check what writes it before relying on it.

I'll rename each call to its current counterpart and leave the arithmetic alone. I could add old-named aliases to `Globals`, the fonts and `LandView` instead. That would leave two names for everything, and the other callers (such as `CreatureSprite`) have already moved to the new names, so aliases would only delay the cleanup.

Several details need care:
- The fallback sets `this.size` from the frame's `width`. The old definition called it `size`, so I should confirm that `width` is the horizontal extent the entity code expects.
- `getFrame((short) type).height` appears three times in the 1029 branch, for the hint Y, the sprite Y and the text Y, and it must stay the same expression in all three.
- The hint X still divides the half text width by `drawLayer`, so it stays in map units while the drawing uses pixels.
- The countdown logic stays as it is. Hours appear only when greater than 0. Minutes appear when greater than 0 or when hours are shown. There is no zero-padding. Zero becomes "hoan thanh".
- The branch still only runs when `pendingCount != 0`. `findPendingEntry(...)` could return null or point to an unknown item; that is unchanged behaviour, and I leave it for a separate look.

Beyond this file, I need to make sure the new `LandView` fields exist with these exact names. I also need to search the project for any other users of `findDef`, `drawItem`, `measure`, `drawText`, `ItemDef` and `remainingSeconds`, since they will break the same way.

A test should pin down the countdown strings:
- 3725 gives "1:2:5"
- 65 gives "1:5"
- 5 gives "5"
- 0 gives "hoan thanh"

It should also pin down the rest of the type 1029 output and the fallback:
- `hintX` equals `posX` minus half the string width divided by `drawLayer`.
- `hintY` equals `posY` minus the frame height divided by `drawLayer`, minus 10.
- The item sprite is drawn with the pending item's `spriteId`.
- The fallback path sets `size` to the frame width.